The search screen's method that shows the suggestion popup is named showSuggestions2. The trailing "2" says nothing about what it does, and that makes the activity harder to read and maintain. It needs a name that describes its behaviour, with behaviour staying exactly the same.

When the suggestion hints come back, the code dismisses suggestPopup if they are empty. Otherwise it calls showSuggestions2(hints). That method clears the shared suggestions list and refills it in place, because suggestAdapter holds the same list object, and it then presumably shows the popup. The numeric suffix probably marks an older variant, but it tells a reader nothing. Since the method fills and displays the popup, I'm naming it showSuggestionPopup. This is a pure rename. The body, the in-place list update and the comment explaining it all stay as they are.

The method is public final, so other classes could call it. No other code file changes here, but I still need to search the project for callers, reflection or XML references to showSuggestions2, in case something outside this class depends on the old name. Inside this file the only caller is the hint callback, and it gets updated. No new test is needed beyond confirming that it compiles. An existing check that non-empty hints still show the popup and empty hints dismiss it would cover the behaviour.